When a caller passes 0 or a negative value for the width or height bound, intending "no limit" on that side, the scaled-bitmap path still treats it as a real bound. Any decoded bitmap is then "larger" and gets resized. A non-positive bound should impose no constraint on that dimension.

Right now the resize check compares the decoded bitmap's width against `width` and its height against `height` with a plain greater-than. If either bound is 0 or negative, any real bitmap exceeds it. The code then calls `Bitmap.createScaledBitmap` with `dimensions`, even though the caller meant that side to be unconstrained. I'm keeping the fix local to the condition. Each comparison only counts when its bound is positive, so a bitmap is resized only if it overshoots a bound that actually exists. I also want the comment to state that rule.

Edge cases. If both bounds are non-positive, nothing is resized and the "un scale" branch runs. If only one bound is positive, only that dimension can trigger a resize. I still need to check how `dimensions` is computed upstream for non-positive bounds, because the resize uses those values and they should not come out as zero in that case. Tests should cover three things: a zero width with an oversized height, which resizes; both bounds zero, which does not resize; and the existing 2000x1500 case, which stays unresized.